The photo slots are chosen with bare numbers: 10 for the profile photo, 11 for board images and 12 for talk images. These are scattered across the profile and join screens, the board and talk screens, the JSON uploader and the file manager. A reader can't tell which number means what, and a mistyped number fails silently. Each slot should be referred to by a readable name that every caller shares.

Today every caller passes a literal integer to the file manager's save and load methods and to updatePhoto. Act_Profile uses 10 when checking for a saved photo before applying the gender default. It also writes and uploads with 10 in the background task. The file manager switches on 10, 11 and 12 to pick JSON.PROFILE, JSON.BOARD or JSON.TALK, and for saving it also picks PNG or JPEG. Any other value leaves filename null, and the method returns null through its catch. So a wrong literal, such as 11 where 10 was meant, quietly reads or writes the wrong file or nothing at all. The comments also have to explain what "10" is.

I'll give the three slots named constants in the shared CODE class: TYPE_PHOTO_PROFILE, TYPE_PHOTO_BOARD and TYPE_PHOTO_TALK. They need to be compile-time constants because the switch labels in FileManager use them, so an enum would mean rewriting those switches. FileManager needs the lib.comm.CODE import. Every call site moves over together: Act_Profile, Act_Join, Act_Talk, Dig_BoardWrite and JsonManager. Keeping each constant's value equal to today's number means nothing stored or uploaded changes. A test should pin down that saving and loading with each constant still hits the same file name and format as before, and that the profile path round-trips.